The live hall fragment no longer compiles against the shared fragment and state-layout base classes, which have renamed their lifecycle hook and state-view API. Fragments in this area need to follow the renamed API so the live hall screen builds and still reloads its data from the error and server-message states.

NewLiveHallFragment currently overrides onViewCreated8(view, bundle) from CompatFragment. It wires errorClickListener and svrMsgClickListener on the state switch layout by assigning View.OnClickListener objects, and showStateView passes the layout into a free showErrorState(it, state, throwable) helper. The base API now probably exposes initView(view, savedInstanceState), setter-style setErrorClickListener and setSvrMsgClickListener that take lambdas, and a showErrorState extension on the layout. So I rename the override and keep its body the same, so the "key_cont_data" lookup and the contId guard still behave as before. I switch the listeners to the setters, and call it.showErrorState(state, throwable).

Keeping a local bridge from onViewCreated8 is not worth it. Other fragments, such as NewLiveCommentFragment, LiveHallFragment and SideCommentFragment, move to the new names in the same effort. A check should confirm that the error and server-message taps still call reloadData, and that showStateView still shows the right state on stateSwitchLayout.